When a graph element, such as the pie slice label, is given a view format, tooltips and labels ignore it. Values are always formatted with the locale's number or percent format, so a pie percent of 0.25 shows "25%" even when "0.0#" was set. A format set on an element should govern how its values appear.

Today GraphRuleFormatter.format picks NumberFormat.getPercentInstance or getNumberInstance for m_locale based only on p_isPercent. It never looks at p_format. That is deliberate for now: ViewFormat is an empty class with nothing to apply. So the first step is to give ViewFormat a NumberFormat, passed to a constructor and read back through getNumberFormat. Then format can use that NumberFormat whenever a ViewFormat is passed in, and keep the locale defaults when p_format is null.

An explicit format takes precedence even for percents. 0.25 formatted with "0.0#" gives "0.25", not a percent, because the caller chose the pattern. I still need to check that callers pass null when no format is set on the element, or the defaults would be lost.

In the tooltip test, after the existing "25%" assertion, I'll set a ViewFormat with DecimalFormat("0.0#") on graph.getSliceLabel(). Then I'll assert that getFormattedValue(0.25, 63, true, true) returns "0.25". This pins down both the default and the override.